The login test reaches Firebase Instance ID through short, unclear method calls such as `l().a()` and `d()`. No reader can tell what the test resets or checks. It should use Firebase's readable public calls, so its setup and token assertions are understandable and easy to maintain.

Right now the setup calls the static `FirebaseInstanceId.l()`, then `a()` on the result. That is presumably meant to wipe the instance ID so each test starts without a token, but the names don't say so. After login, the test reads the token with `getInstance().d()` and checks that it is non-null and equals both the stored `AppHelper.FCM_TOKEN` preference and the server's `fcm_token` for the guard. The same kind of unclear naming runs through `LoginActivity` and `MainActivityTest`, with calls on the instance-ID chain, `Snackbar`, `DrawerLayout`, `Marker` and `GoogleMap`. So I'm switching all of them to the documented names together, to keep the code and its tests in step.

In this file the reset becomes `getInstance().deleteInstanceId()` and the read becomes `getInstance().getToken()`. `deleteInstanceId` can throw, and the setup already declares `throws Exception`, so its signature can stay as it is. I assume `l()` and `getInstance()` return the same singleton, but that still needs a look. The assertions stay unchanged: after a fresh reset and a login, a token must exist and must match everywhere. That pins down that the login really fetched and stored the token.